Several comments in the search screen refer to other parts of the same file by bare line numbers, such as "see 491", "at 274 and 276", "again at 220" and "set at 156 … at 363 and 387". These numbers already drift as the file changes, so they can point a reader at the wrong code. The comments should name the places they mean: the adapter's bind method, the end-date picker, the search button's check, the init code and the two search handlers. That way they stay correct when lines move. Only comments change. Behaviour stays exactly the same.

The scroll listener on rv_list_search explains that rows bind without their picture while scrolling, and it points to "491" for the details. The date-range comments in the search button and in the end picker point to each other through "274 and 276" and "220". The click handler explains why indexing searchResultList by adapter position works, and it cites "156", "363" and "387" for where the list is set and refilled. Every one of these is a bare line number, and bare numbers go stale the moment anything above them is edited. Their own shifting locations in this file already show how easily they move, so I want to replace them with names that survive edits.

I name the target instead: onBindViewHolder for the scroll note, "the end picker" and "the search button" for the paired true/false parsing and the range check, and initView plus HandleSearchDate and HandleSearchString for where the shared list is assigned and refilled in place. I still need to confirm in the file that those methods really are where the adapter gets the list and where it is refilled, so the new comment states something true. Where the surrounding sentence already names the spot clearly enough, I drop the number outright rather than invent a label. I keep the warning about setmDiaries and notifyAllDatas, and only rewrap it.

Nothing executable changes. The setScrolling/notifyDataSetChanged logic, the getTimeStampByString calls and the dateToSec < dateFromSec rejection all stay as they are. No test is needed beyond a build confirming that only comments changed. It is still worth searching the file for any other numeric cross-references I might have missed.